The card table's command handler no longer fits the table it serves. When a command comes in, it assumes a room link with a pending game result, a retry prompt with its own failure report, and a profile overlay that opens a user sheet. The table in use has none of these, so those paths cast to the wrong types or read fields that are not there. The leave prompt should only set the closed flag and leave. The retry prompt should do nothing, and any other panel should simply close. Returning from away should still reset the flag and recheck the banner.

Right now, kind 12 of ActionDispatcher handles the card table's commands. When the leave prompt's secondary button is pressed, it sets `closedByMe` and calls `router.dismiss()`. It then goes on to read `session.closeListener`, cast its value to the room type imported as `CardGameRoom`, and hand any `pendingResult` to `GameResultHandler`. The second prompt kind starts a retry through `ActivityFunction.retry`, with a `RetryCompletion` and a nested `ActionDispatcher(router, 13, afterRetry)`. Kind 13 then filters out "stale_revision" and "concurrent_update" failures before it calls `onError`, `onConflict` and the follow-up action. In the non-banner branch, the dispatcher checks whether the board is `session.profileOverlay`. If it is and the command is "profile", it casts the host activity to `AppCompatActivity` and opens `LantaRenEntry.showUserProfileSheet`.

The cause is that the standing `cardgame.CardGameTable` has no pending result, no retry and no profile overlay. These branches are written for a different shape of table and room link. On this table they either cannot work or drag in types that don't belong in this file: `GameException`, `CardGameEventSender`, `ActivityFunction`, `GameResultHandler`, `LantaRenEntry` and `RetryCompletion`. I want kind 12 here to use only what this table actually owns.

I don't want to delete the logic outright. The plan is to keep it together in ActionDispatcher3, which already collects roles of screens this tree doesn't hold, as its own kind 12. Kind 13, the retry failure report, goes into the list of kinds it documents. That keeps the behaviour readable in one place, and this dispatcher shrinks to a close-only path. The other option would be to guard each branch with null checks or type checks against the table. That leaves the casts and imports in place and hides the mismatch instead of stating it. In this file, then, prompt kind 0 keeps `closedByMe = true` before `router.dismiss()`. Prompt kind 1 becomes `Unit`, like kind 2, and every non-banner board just calls `board.close()`. Each command path still ends with `session.requestRedraw()`, so redraws are unchanged.

The away/return path also needs a look. `runSnapshotSaveWithRetry` currently takes `session::returned` twice, as the first callback and as the completion. I plan to route both through `BrokerActionReference(4, session)` and `BrokerActionReference(5, session)`, probably because the bound member reference is not the callable this table exposes. The intent stays the same: the away flag is reset and the banner is judged again. The `sendAction` call with "here" and the revision drawn from `router.snapshotPoller.snapshot?.revision ?: 0L` are untouched, and so is the `awayHandled` guard in front of them.

Beyond the import cleanup, ActionDispatcher3 needs the imports it now uses: `ScrimOverlayView`, `GameException` and the `CardGameRoom` alias. Its doc comment has to list 13 and part of 12. I still need to check that the retry code placed there builds its failure callback with a dispatcher that really handles kind 13 once kind 13 is gone from ActionDispatcher. I also need to confirm that nothing else constructs `ActionDispatcher` with kind 13.

For tests, I'd pin down that a secondary command on the leave prompt sets `closedByMe` before dismissal and delivers nothing further. A secondary command on the retry prompt should leave `retrying` unchanged and start no retry. A "profile" command on any non-banner board should only close that board. Every path should request exactly one redraw. For the away path, a test should check that after the save succeeds, and also when it gives up, the away flag is reset and the banner is re-evaluated.